MapScreen hooks its soft keys and menu entries to action classes with two-letter names (aj, al, xf, an, ap, as). You cannot tell which action "Chọn", "Menu", logout, "Cài đặt", "Thông tin" or "Thoát" runs without opening each class. These actions should carry descriptive names so the city map screen can be read and maintained, matching the renaming done on other screens.

The MapScreen constructor builds chooseCommand, leftSoftKey and cmdLogout. The logout label is "Đ.xuất" when Game.screenWidth < 240 and "Đăng xuất" otherwise. showMenu builds a Vector with the shared Command2 menuItem followed by "Cài đặt", "Thông tin" and "Thoát", then calls Game.menu.show(vector, 0). Every one of these entries except the shared Command2 menuItem points at a class with an opaque name. I'll rename them to EnterCityAreaAction, CityMapMenuAction, MapLogoutAction, CityMapSettingsAction, CityMapInfoAction and CityMapExitAction. That follows the pattern already used for RoomListScreen, BeautySalonScreen and Command2.

This is a pure rename. Labels, item order, the width check and the menu call all stay the same. Each class file has to be renamed along with its constructor. Any CalraRel.classLoaded string inside probably keeps its old name, as RoomListMenuAction still reports "com.gn". I still need to search for any other reference to the old names, including comments. A test should confirm the screen compiles and that each label still runs the same behaviour as before.